The YUV420P renderer no longer compiles against the reworked base render classes, because it still reads the display matrix and the texture coordinates in an outdated way. It needs to build again and keep drawing frames with the same zoom, rotation, pan and crop.

In the draw path, Render420P reads `useTextureCoords` and `showMatrix` with property syntax. It feeds the first to `createFloatBuffer` and passes the second to `glUniformMatrix4fv`. That syntax only resolves when the parent exposes Java-style getters. The base render hierarchy now appears to declare these as Kotlin functions: RenderOESV2 overrides `getShowMatrix()` as a function. Meanwhile fields such as `programId` and `positionHandle` have become plain properties. So the two property reads in this renderer probably fail to resolve.

I call `getUseTextureCoords()` and `getShowMatrix()` directly. I could add properties named `showMatrix` or `useTextureCoords` in the base instead, but their generated getters would likely clash with the existing function signatures. The function call also keeps dispatching to subclass overrides. Render420PV2 and Render420SPV2 need the same edit, and Render420SP needs only the `getShowMatrix()` one. The texture-unit binding and uniform values stay untouched. A check should confirm the module builds and that I420 frames still render with zoom, rotation and pan applied.